The card list preloader can crash if the player turns a page or sells a card while it runs. The item bar's model may change or disappear mid-loop. The preload should finish cleanly in that case, and the loading indicator should still be hidden.

Right now CardListPreloader.run calls storage.itemBar.getModel() again on every access: once for the size and then twice per iteration, once for pages and once for selected. Turning a page or selling binds a new model, or none at all, while this runnable is working. So the loop bound can come from one model and the elementAt lookups from another. That risks an index error, or a null dereference if the model has been unbound. If it throws, GameCanvas.hideLoading is never reached and the loading overlay stays up.

I'll read the model once into a local PageBuffer and iterate only that snapshot. If it is null, I skip the loop but still call hideLoading. I'm not adding locking. Snapshotting is enough for a preload that only touches elements, and it matches the code's read-only use. Pages and selected could still differ in size within one model; that is probably kept consistent elsewhere but still needs a look. A test should unbind the model, or swap in one with fewer pages, before run. It should then check that no exception is thrown and that hideLoading still runs.